In the opportunity feed, list items sometimes show stale details from another opportunity as the list scrolls. These include a location or a relative date the item doesn't have, a provider name from an earlier item, and a missing provider logo on Universia entries. Each row should show only its own opportunity's data, with empty fields left blank and the provider logo visible where it belongs.

The view holder in OpportunityFeedListItemViewHolder is recycled. Its bind logic only writes to views when data is present. tvDetail1 gets the locality/country only when a location exists and the item isn't remote. tvDetail2 gets the time diff only when getRelevantDate() is non-null. In both cases there is no else branch, so the previous item's text survives. The same happens with ivOpportunityProvider: the zip_recruiter branch hides it, but the Universia path never makes it visible again, so a recycled row stays GONE. paintImage() also never clears tvProviderName before deciding what to show.

The fix is to make every branch assign something. I'll clear tvDetail1 when there's no location and the item isn't remote; the remote case sets that view earlier, so I must not overwrite it. I'll clear tvDetail2 when the date is null, set the provider icon VISIBLE for Universia, and reset tvProviderName at the start of paintImage(). The Kotlin OpportunityItemViewHolder has the same null-skipping pattern on the display name and should assign owner?.displayName directly. A test should bind an item with full data and then one with nulls on the same holder, and assert that the fields come out empty and the icon visibility is correct.